The EventBus messages for clicks on the home screen are posted as generic wrapper types, NameHolder (a string) and NumberHolder (an int). The subscribers in MainFragment are chosen only by those types. A reader cannot tell which click a subscriber handles or what the payload means. Any other code that posts a NameHolder or NumberHolder would also reach these handlers. I want each click to travel as its own clearly named event, with a field named for its meaning, so the dispatch is readable and cannot collide with unrelated posts.

Today VideoAdapter posts a NameHolder holding the album id from the R.id.album_id tag when video_desc is clicked. It posts a NumberHolder holding the R.id.title_id tag, cast to Integer, when recommend_item_ly is clicked. BannerPagerAdapter also posts a NameHolder, carrying the banner url, when redirectType is 1. MainFragment subscribes to NameHolder in onReceiveAlbumClick and parses its text with Long.parseLong. It subscribes to NumberHolder in onReveiveTitleOnClickEvent and compares its value against each category's categoryViewId. EventBus routes only by parameter type, so these generic holders tie the meaning to a type name that means nothing. Any other code that posts the same holders would probably reach these subscribers too.

I'll introduce two small event classes in the event package. AlbumClickEvent carries a String albumId. TitleClickEvent carries an int categoryId. Both posters and both subscribers switch to them. I'm keeping the same threadMode, method names and logic, so behaviour stays as it is. Renaming fields inside the holders would not be enough, because the type is what EventBus dispatches on. Making the types specific is the point. The banner case still sends its url as an albumId, and the subscriber still parses it as a long. The existing comment notes that the text must be a decimal number or parseLong throws. That constraint stays, and I'll update the BannerPagerAdapter comment to name the new event.

The title tag is still cast to Integer and then unboxed into the int constructor, so a missing tag would throw just as before. Other places that post or subscribe to NameHolder or NumberHolder still need a search. A test should check that posting an AlbumClickEvent launches VideoWatchActivity with the parsed "videoItem" extra. It should also check that a TitleClickEvent whose categoryId matches a category selects that tab.